When a binding's static inflate is called with attach set to true, the object it returns wraps the parent ViewGroup rather than the inflated layout root. getRoot() and the child lookups then start from the wrong view. The binding should always wrap the inflated layout root, and it should still attach that root to the parent when asked.

Today ActivityEngineerModemAirportSceneBinding.inflate passes z straight through to layoutInflater.inflate. When z is true, LayoutInflater adds the inflated view to viewGroup and returns viewGroup, not the inflated view. The constructor receives that result, so rootView and any lookups built from it are rooted at the parent. The existing comment even describes this. When z is false, or viewGroup is null, the real layout root comes back, and that path works.

I will always inflate with attachToRoot false, so viewGroup still supplies layout params and I get the real root back. If z is true, I call viewGroup.addView(inflate) myself. Relying on the inflater's own attach flag is what causes the bug, so I am not keeping that approach. Calling with z true and a null viewGroup will throw, which matches the usual expectation that attaching needs a parent. The same pattern applies to the other engineer binding classes, and their comments need updating too. A test should inflate with a parent and z true, then assert that getRoot() is not the parent and that its parent is the ViewGroup.